The screen fragments, this album screen among them, use unclear method names (B0, O, Q) for what are ordinary fragment operations: setting arguments, handling an activity result and attaching to a context. They also import the toolbar config and presenter base type from inconsistent packages. The screens should use the standard lifecycle names and one consistent set of types, so the code is readable and builds against the shared base class.

Right now AlbumFragment's newInstance puts KEY_ALBUM_ID into a Bundle and hands it over through B0. Its overrides O and Q only forward to super, and createPresenter returns a BasePresenter taken from the bare ui package, while some sibling screens take it from app.ui. ToolbarConfig has the same split between toolbar and app.toolbar. The @Override annotations tie these names to the base class, so renaming them here only works if BaseFragment and every sibling screen (HotSongsScreen, HistoryFragment, ArtistScreen and the rest) change along with it. I'll use setArguments, onActivityResult and onAttach, and import ToolbarConfig from a single navigation package.

For createPresenter I'll return app.ui.BaseFragment. I have to write the qualified name because this class already extends a BaseFragment in its own package, and a plain import would clash with it. I still need to confirm that HomeScreenFragment is a subtype of app.ui.BaseFragment, and that nothing else still refers to BasePresenter. A test should check that newInstance(albumId) stores that id under KEY_ALBUM_ID in the fragment's arguments, and that onActivityResult and onAttach still reach the base class.